The helper that hands out the disk-cache file name generator is misleadingly named. Both its static field and its public getter call it an image loader, but it returns a file name generator that the application passes to the image loader configuration as the disk cache naming strategy. The listener callbacks in the same helper also use unclear parameter names such as mxUri, paramView and paramBitmap. I want the names to say what the values actually are, with no change in behaviour, so that readers stop confusing this object with the real ImageLoader singleton.

Today ImageLoaderHelper keeps a static FileNameGenerator in a field called imageLoader. It exposes that field through a synchronized getImageLoader() that lazily creates a HashCodeFileNameGenerator on first call. The application's onCreate hands the result to diskCacheFileNameGenerator while it builds the ImageLoaderConfiguration. So the value is a naming strategy for cached files, and calling it an image loader suggests it is the ImageLoader instance initialized on that same line. The javadoc also speaks of "a single loader", which repeats the mistake.

I am renaming the field to fileNameGenerator, the getter to getFileNameGenerator(), and the javadoc wording to "generator". The synchronized lazy creation stays exactly as it is. I considered an eager static final instance instead, since it would make the lock unnecessary. That would be a behavioural change, though, and this work is only about names. Because the getter is public, every caller has to move to the new name in the same change. The application's onCreate is one such caller. I still need to search the rest of the project for other uses of getImageLoader, since any I miss will fail to compile.

In the nested listener, the four onLoading* overrides and the matching notify* hooks take parameters named mxUri, paramView, paramFailReason and paramBitmap. The meaning of "mx" is unclear, and the "param" prefixes carry no information. I am renaming them to imageUri, view, failReason and loadedImage. Each override still forwards its arguments, plus contextRef and app, to the corresponding notify* method, so only the names change. Java parameter names are not part of a method signature. Subclasses that override notifyStarted, notifyFailed, notifyComplete or notifyCancelled keep compiling whatever names they use, and @Override still matches.

Behaviour should not change at all, so there is little to test beyond the build. A useful check is that getFileNameGenerator() returns the same instance on repeated calls and that the instance is a HashCodeFileNameGenerator. That confirms the singleton semantics survived the rename. A listener subclass that overrides a notify* hook should still receive the URI, view and bitmap or fail reason passed to the matching onLoading* callback.